The Robolectric UI test classes each repeat the same setup: the runner, native graphics mode, a phone-sized screen qualifier and an empty Compose rule. A new stitch-result test class is about to repeat it once more. Every screen test should get that device setup from one place, so the screen size and graphics mode cannot drift apart between test classes.

Right now StitchingScreenTest carries its own annotations: RobolectricTestRunner as the runner, GraphicsMode NATIVE, and Config with the w400dp-h800dp qualifiers. It also declares its own createEmptyComposeRule field under @get:Rule. StartScreen has the same block, and the new StitchResultTest needs it too. I am putting that block in an abstract base class, OnTheDevice, next to TestDevice in the shared test helpers. StitchingScreenTest will then just extend it. JUnit reads @RunWith from a superclass. Robolectric's Config and GraphicsMode annotations are applied from the class hierarchy as well, and so are rules on inherited public fields. So the behaviour should stay the same. The test body keeps using `compose`, which now comes from the base class.

I prefer a base class over a custom annotation or a rule chain. Kotlin has no meta-annotations that JUnit4 or Robolectric would expand, and the Compose rule has to live in a field anyway. After the move, the unused imports in this file go away: Rule, RunWith, RobolectricTestRunner, Config, GraphicsMode and the compose rule factory. The check is simple: the existing J1–J3 tests should still pass unchanged at the same screen size. I should also still look at whether any other test class declares this setup by hand.